Several ViewModels expose their LiveData through names with a trailing `_2`, such as getRefreshCoinsObserver_2 and getRewardsTypeObserver_2 in ProfileViewModel. These names are confusing and inconsistent. The public accessors should use plain names so callers read naturally, with no change in behaviour.

In ProfileViewModel, getRefreshCoinsObserver_2() and getRewardsTypeObserver_2() return the private refreshCoinsObserver and rewardsTypeObserver as read-only LiveData. Why they carry a `_2` suffix is unclear, and it clashes with getPostObserver() right below, which has no suffix. I am dropping the suffix from both getters. Here the backing fields are already private and the accessors are functions, so there is no name clash and no field needs renaming. That differs from SearchTabViewModel and RedeemViewModel, where the public property would share its name with the backing field, so those fields take an underscore prefix instead.

Every caller has to follow the rename. RedeemFragment calls getRewardsTypeObserver_2(), and whoever uses getRefreshCoinsObserver_2() still needs a project-wide search. ClubsDataViewModel's getFollowFollowingObserver_2 gets the same treatment. No behaviour changes, so what matters is that the build compiles and the observers still receive loading, success and error states as before.